The header field parsed from bits 3–8 of byte 13 is called a sequence number, but it actually identifies the camera channel: a test asserts 0 for channel 1. The misleading name confuses readers of the stream-sync and packet-check code. Rename it throughout so it reads as a channel.

DataHeader pulls a value out of bits 3–8 of byte offset+13 and stores it in a public byte field called sequence. Packet exposes it through getSequence(). The function menu test asserts that this value is 0 and comments "channel 1", which points to a zero-based channel index rather than a frame counter. The name is simply wrong, and it makes the StreamWorker seek check read like frame-sequence logic. I am only renaming. The extraction bits, offsets and all comparisons stay the same.

The public field becomes channel and the accessor becomes getChannel(). Because the field is public, every direct reader has to be updated: in Packet these are isDefaultHeader, which compares it to 30, and isZeroed, which compares it to 0. StreamWorker's seek comparison (value + 1 != this.frame) and the test assertion also need updating. I still need to search the rest of the project for other users of getSequence or .sequence. No behaviour change is intended, so a clean compile plus the existing channel test passing is the check that matters.